The shared value objects, CardIdentify, UIData and the cache key CardCacheKey, now live under the pantanal package. This card-service code still imports them from the old garsatia package and no longer compiles. The imports need to point at the new home so the domain and cache code build again.

This Java domain class in com.oplus.garsatia.ums.cardservice.domain currently imports CardIdentify, UIData and cachemanager.CardCacheKey from com.oplus.garsatia.ums.cardservice.valueobject. Those types are now published under com.oplus.pantanal.ums.cardservice.valueobject, so the old imports resolve to nothing. The fix is to retarget those three imports to the pantanal path. DecisionCardConfig and policy.CardCacheMarkTask stay on the garsatia path, because those types are not moving.

I could keep a typealias or a forwarding class in the old package, but the rest of the codebase is moving its imports outright: other domain classes, the cache write and package-update tasks, events, policies and strategies. Consistency matters more than a shim. One thing I still need to check is whether a CardCacheKey class exists under the pantanal cachemanager package, since the cache tasks themselves stay in the garsatia cachemanager package. The real check is a clean compile of the module with no leftover garsatia.valueobject references for the moved types. A simple test that builds a CardCacheKey from a CardIdentify would confirm the types line up.